This screen-composables class no longer lines up with the names the rest of the app now uses. Its settings rows, the export screen's tracking wrapper, and the clickable toggle row's layout policy are called under names that don't match the current helpers. The date picker builds its year range with an app-specific range class and an unclear year accessor. The class should build against the current helper names and the standard Kotlin range type without changing any screen. Otherwise it falls out of step with its neighbours and becomes hard to read.

Right now the settings form goes through `ParcelAndComposeHelpers` under four names. `LabeledSettingsItem` takes two composable lambdas plus an error string. `SettingsCard` takes a title string, a modifier, an optional click action and a content lambda. `UntitledSettingsCard` is the modifier-first variant used for the commuting-allowance cell. `SettingsItem` sits behind the label/value row. The export screen wraps its content in `ScreenTracker.TrackedScreen("export", ...)`. The date picker remembers `new IntRange(today.q() - 10, today.q() + 10, 1)` from `app.ranges`. The clickable toggle row uses `LayoutMeasurePolicy.Default`.

These names should follow the current helper API. The two-lambda-plus-error helper becomes `SettingsRowWithValue`. The titled row becomes `LabeledSettingsRow`, the untitled one `SettingsRowLayout`, and the label/value row `SettingsRow`. The tracker call becomes `TrackScreenByName`, and I update the KDoc on `ExportScreen` so it names the same function. The policy reference becomes `LayoutMeasurePolicy.fifthPolicy`. Before I commit to that one, I need to check that it is the same measure policy `Default` pointed at. A different policy would quietly change how the toggle row lays out its child.

I am keeping every call's arguments and flag integers exactly as they are. That means the 54, the 24576, and the trailing default masks 12, 14 and 6. The `$changed` and `$default` bits encode slot positions. The comments around the `SettingsRow` call spell out how `dirty >> 3 & 0x380` and `dirty << 6 & 57344` move bits into the third and fifth slots. If I reorder or drop arguments while renaming, the skip logic breaks without any compile error. So I am changing the callee names only, not the shapes, and I still need to confirm each target's parameter order matches the old one. The `startGroup`/`endGroup(true)` pairs that close the first row, the second row and the outer column stay where they are. The comments note that swapping them unbalances the node tree.

For the year range I am switching the import to `kotlin.ranges.IntRange` rather than keeping the app-local class. The standard type is what the rest of Kotlin code expects, and it carries no extra step argument. Its constructor takes only start and inclusive end, so the explicit step of 1 goes away. Both endpoints stay inclusive, which keeps "ten before and ten after" as 21 selectable years. `today.q()` becomes `today.getYear()`. `today` is probably a joda `LocalDate`, and I should confirm that `getYear` returns the same field `q()` did and not, say, year-of-era. The remember block is still keyed on `todayChanged` and the empty sentinel, so recomputation behaviour doesn't change. Whatever consumes `rangeValue` has to accept the Kotlin `IntRange`, and I need to check that consumer too.

Other places probably need the same treatment: anything else importing the old `IntRange`, and callers of the old helper names. Those are outside this class, so I will search for them rather than assume.

A test should pin down a few things. The year picker should offer exactly `year - 10` through `year + 10` inclusive. The shift form should render its rows in the same order, with the name-empty and commute-range error texts appearing under the same conditions as before. The export screen should still register under the name "export". A composition test that toggles state and checks the rows recompose and skip as before would catch a misaligned flag.